Several names and comments in the fast-scoring fragments are misleading. The mapper that turns each recommended skin into its display name is called ModeNameMapper. Comments in FastModesFragment and FastHomeFragment send readers to launchPendingScore, but the pending mode and session are actually read by lazyLoad. Names and comments should describe what the code really does, so readers are not sent looking for the wrong behaviour.

In FastModesFragment, the mode detail text builds the recommended-skin list with CollectionsKt.joinToString over the matching FastSkin list, joined by "、" and passed through ModeNameMapper.INSTANCE. That mapper is a Function1 from FastSkin to CharSequence, and its own comment says it maps skins to names. The name "ModeNameMapper" is wrong for it, so I am renaming the class and its INSTANCE to SkinNameMapper. I am changing its declaration, its constructor and this call site together. The behaviour stays the same: same separator, same "默认" fallback when the text is blank. The doc comment on pendingMode and the comment in onModeCardClick both point to launchPendingScore as the reader of the field. lazyLoad is where that read happens, so the comments should name it.

The same stale comments appear in FastHomeFragment's selectMode and selectSession, so I am fixing them there as well. I am not renaming methods to match the comments. I still need to search the project for any other ModeNameMapper or launchPendingScore references. No test is needed beyond confirming the code compiles and the skin list still renders with the same text.